Three activities, DecksActivity, SingleDeckActivity and MTGTrackerActivity, each carry their own copy of the code that launches the play simulator for a deck. The copies don't even agree on the extra key they use. Launching the simulator should work the same way from any screen and be kept in one place.

At present DecksActivity and SingleDeckActivity each override openPlaySimulatorActivity. They build an Intent for PlaySimulationActivity, put the deck id under PlaySimulationActivity.EXTRA_DECK_ID, and start it. MTGTrackerActivity does the same thing but uses the literal "net.brisavia.mtg.extra.deckid.long" as the key. Having three copies invites drift. The mismatch in keys is a sign of that, and I should check whether EXTRA_DECK_ID actually equals that literal.

All three extend MtgBaseActivity, which already supplies openDeckActivity through MtgBaseBaseActivity. So I'll move a single openPlaySimulatorActivity there, using `this` as the context and the "net.brisavia.mtg.extra.deckid.long" extra. Then I'll delete the overrides and the now-unused PlaySimulationActivity imports in the subclasses. The `Intent` import in DecksActivity is probably still used elsewhere, so I'll verify that before touching it. I also need to check that the fragment callback interfaces these activities implement are now satisfied by the inherited method. A test should start the simulator from each screen and confirm that PlaySimulationActivity receives the right deck id.